The pay flows still build against a bundled in-tree copy of the async HTTP library rather than the upstream loopj package. Each caller also uses its own vocabulary for "show the next page": some say replace/add, others forward/backward. I want every flow compiled against the upstream library and one shared callback contract for opening pages, so hosts implement it once and the flows stop drifting.

Today PayFlow imports RequestParams from the cn.m4399.recharge.thirdparty.http package. It drives navigation through fragmentSwitcher in two ways. When it shows the PayResultFragment one way it calls replaceFragment. When it shows the result the other way, or stacks the SmsTimerFragment on top of the current page, it calls addFragment. Meanwhile SmsCfmFragment implements the same switcher with onForward/onBackward, and a few flows import it from model.fragment. So the contract disagrees with itself across the codebase.

I'm settling on a single FragmentSwitcher in model.callback with two methods. openFragment opens a page outright. openFragmentWhenReady probably defers until the host can take it. I map the old replace call to openFragment and both old add calls to openFragmentWhenReady, so each call site keeps its distinct path rather than collapsing into one. The import switches to com.loopj.android.http.RequestParams, and it has to switch in every request, flow and requester at the same time, or the types won't line up.

Hosts such as SmsCfmFragment's listener must expose the matching methods; that wiring still needs a look. A test should use a recording switcher. It should check that each of the three PayFlow paths hits the intended method with the right fragment type and channelId.